The external package bottom sheet takes its date-picker `launcher` as a project-specific callback type. Callers that use the standard AndroidX activity result launcher cannot pass it straight in. The sheet should accept that launcher so the picker can be launched the usual AndroidX way.

Right now `ExternalPackageSheet` imports `f.DatePickerCallback` and stores it as the constructor property `launcher`. The goal is to have the sheet take an AndroidX `ActivityResultLauncher` instead. If I alias that import to the existing name `DatePickerCallback`, the rest of this file can keep referring to `DatePickerCallback`, and the edit stays small. `ActivityResultLauncher` is generic, so the property type needs a type argument. I use a star projection, `DatePickerCallback<*>`, because nothing in this file depends on the input type. If the sheet calls `launcher.launch(...)` anywhere, a star projection won't accept an argument, so those call sites still need checking. Either they move into the caller, or the input type has to be made concrete.

The alias reads a bit oddly, but it avoids renaming across the file. The code that builds this sheet must now register and pass a real `ActivityResultLauncher`, and any remaining uses of the old `f.DatePickerCallback` need a look. The calling screens should be checked to confirm they compile and that the picker still opens from the sheet.